The filter plugin, and related plugins across the module, are full of explicit casts that do nothing because the values already have the target type. Examples are page cache reads cast to String and typed list elements cast to QFilter. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In BillFilterOperPlugin, the INVOICE_TYPE check casts `this.getPageCache().get(INVOICE_TYPE)` to String before passing it to `StringUtil.isNotBlank`. Yet the very next line calls `.split(",")` on the same call without any cast, which tells me `get` already returns String. Later, the loop that fills the `qFilters` array casts `qFilterList.get(i)` to QFilter. The list is probably declared as a typed QFilter list, so that cast is redundant as well. Dropping both casts leaves the compiled behaviour the same. Nothing changes at runtime, because an unnecessary reference cast cannot fail.

I could swap the manual loop for `toArray`, but that goes beyond cast cleanup, so I leave the loop as it is. The same cleanup belongs in the other plugins: page cache reads, `getService` calls, and typed map lookups such as the template type maps. Before removing each cast, I still need to confirm that the source expression really has the target type, so that the code compiles. There is no new behaviour to test, so a successful compile without redundant-cast warnings is enough.